The article detail fragment's private helpers have names that say nothing true about what they do. The text-size menu action calls something named like a rating prompt. The scroll-fraction getter is named like a comment prompt. The empty-view and progress-view toggles are named like popup or "like" prompts. The method that reveals the article and restores the scroll position is called hidePopup. This makes the save/restore and loading-state logic hard to follow and easy to break. Each helper should carry a name that matches its behaviour, and the fragment should behave exactly as it does today.

The fragment routes most of its view-state changes through a handful of private helpers. When the text-size menu item is selected, onOptionsItemSelected calls showRatePrompt, which creates a DialogFragmentSeekBar and adds it under the tag "dialog_texte". onSaveInstanceState stores the value of showCommentPrompt under "progress to restore". That method computes the scroll fraction from scrollY, the WebView's top and the content height, and it returns 0 when there is no scroll view yet. hidePopup checks restorePending together with a positive content height. When both hold, it clears the flag and jumps back to the saved fraction, and the comments say it is also what reveals the article layout. showLikePrompt shows only the empty view, and hidePopupLayout shows only the progress container.

None of these names describes the method. The comments around the call sites already have to explain what each call really does. Examples are "the article layout is shown at once" next to a hidePopup call, and "the progress view is shown" next to hidePopupLayout. The restore comment in onActivityCreated also depends on the reader knowing that hidePopup is the scroll-restoring reveal. Misleading names in the save/restore path make it likely that someone reorders the restorePending assignment or drops a call, thinking it only dismisses a popup.

I will rename the helpers to match their behaviour. showRatePrompt becomes showTextSizeDialog, showCommentPrompt becomes getScrollProgress, hidePopup becomes showArticle, showLikePrompt becomes showEmptyView, and hidePopupLayout becomes showProgressView. I will update every caller and the comments that mention the old names: the restore note in onActivityCreated, the "inverse of" note inside the reveal method, and the half-second postDelayed note. The code suggests another option, which is to merge the three visibility toggles into one method that takes a state argument. That would touch the restore logic inside the reveal method and change how its calls read, so it is more than a rename. I am keeping the bodies untouched so that the scope is names and comments only.

All five methods are private, so the callers to update should be limited to this class. These include onActivityCreated in both the saved-state and offline branches, the offline branch of the fetch method, the page-finished callback, the two empty-content paths, the null-cursor branch in the loader callback, and the EventAchatInApp handler. I still need to check quickly that nothing refers to these names by string, such as reflection or a layout onClick attribute, although that is unlikely for private methods. The bundle keys "article_loaded" and "progress to restore" stay the same, so saved state from before the rename still restores correctly.

Behaviour should not change at all, and some edge cases deserve attention. One is the restore ordering: restorePending has to be set and scrollProgress read before showArticle runs. The call order in onActivityCreated keeps that. Another is a zero content height at the first call. In that case the jump is skipped and restorePending stays true, so a later showArticle call, such as the one posted with a 500 ms delay after page load, can still restore the position. A third is getScrollProgress returning 0 when scrollView is null.

A test should lock in the unchanged behaviour rather than the names. Choosing the text-size menu item should add a dialog tagged "dialog_texte". A save followed by a restore should bring back the scroll fraction, for example 0.5 for scrollY 1200, top 200 and height 2000. A loaded article with empty content should show only the empty view. A null cursor while offline should also show the empty view, and while online it should reveal the article. The purchase event should show only the progress container before the HTML reloads.